The small helper classes around StyleActivity use names that say nothing. Constructor parameters are called things like styleactivity, textview or styleform41. The scroll callbacks take bare i, j and k, and locals are named layoutparams. Anyone reading the scroll listener has to look up the AbsListView contract to learn which integer is the first visible item and which is the scroll state. I want these classes renamed so that parameters and locals read clearly and follow normal Java camelCase. Behaviour must stay exactly as it is now. This is a readability cleanup so that future changes to header and indicator handling are easier to review.

StyleScrollListener keeps a final reference to StyleActivity and forwards scroll events to it. In onScrollStateChanged it switches on an int named i, and SCROLL_STATE_IDLE clears activity.scrolling. In onScroll it stores i in activity.firstVisibleItem, then passes that value to StyleActivity.updateIndicator and updateHeaderBackground. The other three arguments, j and k among them, are never used. The indicator helper reads the LayoutParams into a local named layoutparams. If the params are a FrameLayout.LayoutParams and the first child exists, it sets topMargin to the child's bottom minus the indicator's measured height minus the offset. Nothing here is wrong. The names just hide meaning.

I'll give the arguments the names from the platform's AbsListView.OnScrollListener contract: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Matching the interface is better than inventing shorter names, because readers already know those terms. The constructors become the this.activity = activity form, which removes the odd lowercase type-named parameter. One detail needs care. The helper already declares a local called view for the list's first child, and naming the onScroll argument view is fine only because they are in different methods. In the constructors, the this. prefix is required once the parameter shadows the field. Without it the assignment would silently do nothing and leave the final field unassigned, which fails to compile, so the compiler catches that mistake.

The same pattern repeats across the sibling helpers: StyleLayoutCallback, ActivityRunnable, StyleHandler, RefreshListener, BackToTopClickListener, GuideCallback, and the form click listeners. I'll apply it to all of them for consistency, along with a few more helper files. There is no behavioural change to test. A compile and a quick scroll check on a style page are enough to confirm that the indicator position and header background still update as before.